Screens are built with `FragmentScreen(key, creator)`, passing the creator as the second positional argument. This probably no longer matches the `FragmentScreen` signature, so the creator may not bind to the intended parameter. Every call site should bind the creator correctly, and screen keys must keep their current values.

In `AuthFlowFragment`, `navigateByState` builds `FragmentScreen("auth", SimpleFragmentTwoScreen)` and `FragmentScreen("authCode", AuthCodeScreen)` and reads their `screenKey`. It compares those keys with the active child's `screenName`, and it resets the root to the auth screen only when the visible child is neither of them. The same positional form appears in many other fragments. The `FragmentScreen` factory probably has another parameter between the key and the creator, so a positional second argument does not land on the creator parameter. Naming it `fragmentCreator =` makes the binding explicit and does not rely on parameter order. `SelectPharmacyPresenter` already names the argument, but its reference to `FragmentScreen` may resolve to a different class. For that reason I use the fully qualified Cicerone type there.

The key strings stay the same. `CityCheckFragment` deliberately reuses the `"auth"` key, so a resume does not reset the root while that screen is visible. That link has to survive. A test should check that the auth key still equals `CityCheckFragment.screenName`. It should also check that `navigateByState` does not call `newRootScreen` while the login or code screen is showing.